The GraphQL API clients, MeetingApiClient among them, take their injected client as a type named only `b` from `com.valsafen.android.internal.od`. That tells a reader nothing. The clients should declare the client under a readable Apollo client type, so the code is easier to read and maintain.

MeetingApiClient takes `@ResolverMarker private val client: b`. Through that client, fetchMeetingDetails calls `client.K(MeetingDetailsQuery(meetingId)).toSuccessFlow().T0()`, and the class comment says mutations go through executeMutationToData. The type name `b` is unclear. The same pattern appears in MeetingInvitablePeopleApiClient, EventLocationApiClient, SessionApolloClient, ProductApolloClient, CorePersonApiClient, ExhibitorApiClient and CoreApolloClient. So I switch the import to `com.valsafen.android.internal.apollo3.ApolloClient` in all of them together, not just this one file. CoreApolloClient also gets `FetchPolicy.NetworkOnly` in place of `i.NetworkOnly`.

I keep the `@ResolverMarker` qualifier and the call sites as they are. That way the Dagger binding for the qualifier still has to supply the same instance. The binding still needs a look, though, to confirm it provides the renamed type, probably in one of the files not listed here. Nothing about behaviour should change. The real check is that the project compiles and injection resolves, and an existing test of fetchMeetingDetails should keep passing unchanged.